The test host that drives the app's screens in Robolectric handles only the simplest navigation. It ignores FLAG_ACTIVITY_CLEAR_TOP, so screens that should be cleared pile up on the stack. An activity that finishes while another screen is above it is never destroyed. When the app exits on back press, every screen gets pause and stop again, even ones that were stopped long ago. Tests also have no way to bring the app back after pressing HOME, so they cannot check what the app does on return, such as setting the user back to online. The host should handle all of these the way Android does.

Right now `start` pauses and stops the top controller, then pushes a freshly set-up activity for the resolved class. It never looks at the intent's flags. `follow` pops finishing controllers only while they sit on top, and calls pause, stop and destroy on each. After it restarts the new top, it returns as soon as that top is not finishing. So any intent that starts during that resume is missed. The back-press exit path does the same full teardown on every controller. Only the top one is actually resumed, so sending pause to stopped activities is probably wrong for Robolectric and certainly wrong for Android. `pressHome` exists, but nothing undoes it.

I want one helper that closes a controller. Only when it is the top does it pause and stop first; otherwise it just destroys. Both exit and clear-top need exactly that split. For clear-top I pop while any controller on the stack has the target class, so the old instance itself is destroyed too and a new one is built. That matches the behaviour without single-top. Only the first pop is the top. If nothing was popped, the top is paused and stopped as before. If something was popped, the remaining top is already stopped and needs no further calls.

In `follow`, finishing controllers below the top are already stopped. I remove them through the deque's iterator and only destroy them, skipping the head by comparing to `stack.peek()`. The iterator starts at the head, and removing others leaves the head in place. If the top is finishing, I close it, restart and resume the next one, and then call `follow` again instead of returning. That way an intent started or a finish requested during that resume is picked up.

For returning from HOME I add a public `reopen` that restarts and resumes the top and then follows; the main screen test needs it to see the status go back to online. Tests should check a few things: clear-top leaves one instance of the target on top and destroys the screens above it. A finished activity under another screen disappears from the stack. Exiting on back does not pause stopped screens. Going home and then calling reopen flips the user's status from offline back to online.